Several gaps in the Shrek-mode OLAP path need closing and pinning down with tests. The first is member filtering. When the caller excludes members of another dimension, or restricts by other dimensions, the filtered member ids should honour those conditions. At the moment only the version filter is clearly applied.

The second is saving. A save whose COMPARE_VALUE property is "false" must still return the cells it saved.

The third is querying. A request without a query object should fail with a clear message instead of failing somewhere deeper.

Without these fixes, callers get wrong organisation lists, empty save results, or obscure errors.

Today OlapTableUtils.filterMemberId builds a SelectCommandInfo with only the target dimension plus FMONEY, filtered by the version members. Any extra condition the caller passes is not reflected in the command. That covers an ignored dimension with members to exclude, and a map of dimension-to-ids filters. So asking for entities "excluding account A0101", or "only account A0102", returns the same entities as the plain call. In the test data only E0102 has data, and only on A0101, so both cases should yield an empty set.

The fix is to bring the extra conditions into the read itself. I will add each filter dimension as a command filter, resolving the member ids to numbers. For exclusion, I will include the ignored dimension as a second column and drop rows whose third column falls in the excluded set. The alternative of post-filtering per member would mean one read per member, which is slower, so I want to keep a single read. The edge case is a null ignoreDimension: then the command must stay exactly as before, and no column index beyond the existing ones may be touched.

On saving, ShrekCubeDataUtils adds each merged cell's value to the save batch. Apparently it never adds that cell to the result, so with comparison off, caller.save(...).getCells() comes back empty. Appending each cell from cellMaps to getResult().getCells() fixes that. Because cellMaps is keyed, each cell is still reported once. A related test covers a cell set where the value on the parent E01 is not written, so exactly one cell comes back.

While here I will look at how null values flow. KDValue.valueOf returns the shared NULL_VALUE for null input, so setString on a value built from null would mutate a singleton. I will make valueOf always return a fresh instance and make NULL_VALUE refuse setString. KDCell caches a single dimKey whichever way ignOrgDim is set. That is wrong when both the organisation-free key and the full-dimension key are requested, so the cache needs one slot per mode. The mismatch exception in KDCell also carries an empty message and should say which metas and source dims disagree. AnalysisCubeService should fail with a readable message when the dataset cannot be loaded.

For the missing query object, I need to check what the session's query and the caller's query do when getOlapQuery() is null. Going through the session should raise "查询请求参数不能为空。". Going through the caller should raise "数据查询错误，请求不能为空。". The tests should pin down both messages, both empty filter results, one returned cell for the COMPARE_VALUE-false save of a null value, and the cleared-cell old value of 160.